The message error sheet, which opens on a failed or pending chat message, is out of step with the rest of the chat code. Its presenter still hooks into presenter lifecycle callbacks that are no longer used, and it relies on old static message helpers for deleting and resending. Resending also runs on the calling thread, which is the main thread. I want the sheet to build its menu when the view attaches and to release properly. Delete, delete-pending and resend should work against the current message model, with no blocking work on the main thread.

Right now MessageErrorHandlerPresenter builds its action list in onPrepareMenu and cleans up in onRelease. It offers resend-this, resend-all and delete entries according to the error message, the failed ids and the pending ids. Deletion calls ChatMessage.deleteMessages or ChatMessage.deleteMessagesWithStatusCheck inside GlobalScope on Dispatchers.IO, and failures are only logged. For mixed-status deletes it first cancels each id via view.userContext().localNotifier.cancel. retryMessages calls ChatMessage.resendMessages directly on whatever thread invoked it.

The presenter base now drives presenters through onAttachView and releaseResources, like EditNikeNamePresenter. So the menu has to be built in onAttachView, or the sheet never gets its actions. The message operations belong with ChatMessage2 now. I'm adding companion helpers for deleting by local id, deleting with a status check, and resending. The delete helpers each run their own Realm transaction and recompute the affected conversations. These helpers block, so every call site has to run off the main thread. Delete calls already do. Resend does not yet, so retryMessages gets wrapped in GlobalScope.launch on Dispatchers.IO as well. Queued sends for pending ids are cancelled through SendQueueManager.cancel instead of reaching into the view's user context. That keeps the presenter away from session internals, which the resend helper looks up itself.

I could have kept thin static wrappers on ChatMessage to avoid touching call sites. But the new helpers open their own Realm and work on ChatMessage2 rows, and routing through the old class would hide which model is involved. For MoreAction, I pass all eight constructor arguments positionally and give the nullable trailing ones explicit nulls. That way no call relies on named or defaulted parameters. RESEND_ALL also gets an explicit icon text colour, 2131100253, instead of whatever the default would be. Its title is still the formatted string 2131951992 with the failed count.

Several edge cases shape the helpers. An empty id array returns at once with no transaction. The status-checked delete skips rows whose level is 2 (sent). Without that, a pending message whose send finished while the sheet was open would be deleted. Ids with no stored row are skipped on resend. If there is no current session, resend does nothing. The menu rules do not change: the resend entries appear only when nothing is pending, and resend-this needs a non-retryable error or exactly one failed id. Callers of retryMessages should probably be checked so none of them expects the resend to have finished by the time the call returns.

Tests should cover the menu contents produced on attach for each combination of retryable flag, failed count and pending ids, including a null pending list counting as empty. Deleting with a status check should keep level-2 messages and remove levels 1 and 5. Conversations touched by a delete should be recomputed. Resend should queue one send task per stored id and none when there is no session. A further test should confirm that retryMessages no longer does Realm work on the main thread.